Program points and knowledge-test points lose part of their data when they are passed through a parcel, for example between screens. Only the fields declared on each class itself survive. The fields they inherit from the shared Points base, such as the points value and the type, come back empty on the other side. Both kinds of points should keep their inherited fields through a parcel round trip. That way a screen that receives them sees the same values the sender had. A test should guard this.

Right now ProgramPoints and KnowledgeTestPoints each write only their own fields in writeToParcel. For ProgramPoints that is four strings and two lists, each list with a presence byte. For KnowledgeTestPoints it is name, totalPoints and id. Their Parcel constructors read back the same things. Inherited fields such as points and type are never written, so they arrive unset. The class comments even say so, saying that only the declared fields travel.

The fix is to have each subclass delegate to Points first: super.writeToParcel at the top of writeToParcel, and super(in) at the top of the Parcel constructor. That keeps the base layout in one place and avoids copying Points' fields into each subclass. Points probably already has a Parcel constructor and a writeToParcel that I can call; I need to confirm both exist and are reachable from the subclasses. Order is the edge case that matters. Base fields go first on both the write and read sides, or every later read shifts. I'll update the class and constructor comments so they describe the new order.

The test should write a ProgramPoints with points and type set, then a KnowledgeTestPoints with points set, into one Parcel. It then rewinds the parcel and reads both back through their CREATORs. Checking that points and type survive for the program, and points for the test, pins the base fields. Reading the second object from the same parcel also catches any mismatch between write and read order, because a misaligned first read would corrupt the second.